The homework study screen's countdown callbacks no longer match the timer contract they are meant to implement: the callbacks are still called onTimeOver and onTimeLeftTip, so the @Override methods no longer line up. The deadline confirmation and the 5-minute and 1-minute warnings need to keep firing.

CommonHomeworkStudyActivity overrides two countdown hooks from its parent or a timer listener. onTimeOver checks isAllAnswered(), and if not everything is answered it shows a confirm box saying the deadline has passed, with a button back to the homework center. Otherwise it submits. onTimeLeftTip shows a message only when the remaining seconds are exactly 300 or 60. The countdown contract elsewhere now uses onFinish and onTick(int), so these @Override methods either fail to compile or are never called. I rename them and keep the bodies unchanged.

I leave the Log.i messages "OnTimeOver" and "OnTimeLeftTip" as they are, so anyone grepping logs still finds them. Adding forwarding methods under the old names would just leave dead code behind. I still need to check BaseHomeworkStudyActivity and any sibling activities that override the same hooks, since they need the same rename. A test should drive the timer to its end and check that the deadline dialog appears when answers are missing. It should also tick at 300 and 60 seconds and check that messages appear, and that no message appears at other values.